The labels Record class depends on per-class helper types, RecordCache for its shared store and Marker for each instance's marker, and it uses Static without importing it. It should use the project's common shared types instead, so it compiles and matches the other holder classes.

Today Record keeps a static `shared` of type RecordCache, built fresh in `cinitclone()`, and gives each instance its own `marker` built as a Marker with a zero byte. Its static block calls `Static.regClass(10)`, but Static is not imported, and it lives in app.core, not in package labels. The sibling holders, CodeHolder and Registry, are moving to the same shape: a plain Hashtable for the shared store and an `Entry((byte) 0)` for the per-instance value. So Record should do the same rather than keep its own cache and marker types.

I'll import app.core.Entry, app.core.Static and java.util.Hashtable. I'll retype `shared` as Hashtable and `marker` as Entry, and keep the comment that each instance gets its own marker. Callers that used RecordCache or Marker methods probably need a look. A test should check that `cinitclone()` replaces `shared` with a new empty Hashtable, and that two Records hold distinct marker objects.